Clean up GuideDialog, which still casts the results of findViewById on the activity's decor view, for example to NavigationBar and HorizontalScrollView. These casts are redundant, and the same tidy-up is happening in other screens. It matters for readability and consistency, and behaviour must stay exactly the same.

In GuideDialog, the setup after setContentView looks up navigationBar and barScrollView through activity.getWindow().getDecorView().findViewById, casting each result explicitly to NavigationBar and HorizontalScrollView. settingView is looked up the same way without a cast. findViewById is probably generic here, so it infers the return type from the assignment target. That makes both casts noise, and they make the lookups read inconsistently. The fix is to drop the casts and rely on the fields' declared types. I am not switching to view binding or changing how these views are located, because they belong to the activity's layout and not the dialog's. The comments that explain this, and why updateStep runs last, stay as they are.

Before relying on inference, I still need to confirm that the compile SDK gives findViewById its generic signature. If an ID resolved to an unexpected view type, it would fail with a ClassCastException at the assignment, the same as with the explicit cast. Nothing else in the class needs to change. A test only needs to pin down that the dialog still finds both views and that updateStep behaves as before.